The row-view interface used to read query results has two names for each operation. Callers can say next() or isReady() to move to the next record, and close() or refresh() to end reading. The extra names are thin aliases, and they mislead: the actual advancing happens in isReady and the release happens in refresh. The code base now uses both forms, so readers cannot tell whether they differ. I want one vocabulary everywhere, with the aliases gone from the interface and every reader still producing the same results and releasing its view as before.

This class has four static readers. Each one opens a row iterator through SqlDbQueries.openRowIterator and loops with iterator.next(), building ProductDescription objects or concatenated description strings from getModel(). The first three then call iterator.close() on the normal path, and each calls it in a finally block if the iterator is still non-null. Both next() and close() are default methods on RefreshableView. They simply return isReady() and call refresh(), as the interface's own comments say. So the behaviour is already defined by isReady and refresh, and the aliases only add a second name that hides this.

I could keep the aliases and instead migrate everyone onto them. That would need the implementations to move their logic into next and close, which touches every implementer and changes the interface's real contract. Dropping the two defaults is smaller. Each caller then writes isReady() where it wrote next(), and refresh() where it wrote close(). Once the defaults are gone, any caller I miss fails to compile. That makes the sweep self-checking across the other readers, such as the cash, payment, kitchen, config, station and company-data code, and any remaining ones the compiler flags.

In this file the control flow must stay exactly as it is. In the first three readers, the normal path calls refresh() and then sets iterator to null, so the finally block does not release the view a second time. In the fourth reader, the view is released only in the finally block. I do not restructure any of this. I only swap the method names, so when and how often the view is released stays the same. The key building, the DescType:Ordinal key, and the ProductId/DescType buffering logic in the concatenating reader stay as they are.

A test should feed each reader a view with a known number of rows. It should check that the same number of ProductDescription entries, or concatenated strings, come out with the same keys. It should also check that refresh is invoked exactly once per reader, both when the loop finishes normally and when getModel throws partway through.